The parameter names in HttpTask.ResultCallback implementations are inconsistent and misleading. Across activities the same positions are called reqCode, resultDesc, id, successDescription and flag. Rename them so every callback says what the values actually are: the server's system time, the message, and the code.

In the org list screen, orgLoadCallback declares onFailure(reqCode, resultDesc, id) and onSuccess(reqCode, resultDesc, orgBeanList). Other screens name the same positions differently. OrgDoctorListActivity, for example, uses successDescription and flag for onSuccess's first two arguments. A reader therefore can't tell what each string holds. The names suggest a request code and a description, but the first value is probably the server's system time and the second the message. I'll rename them to sysTime, msg and code, matching the other callbacks, and leave the bodies' behaviour alone. showError still receives the second argument, and the refresh layout still finishes with false on failure and normally on success.

This only renames parameters, so nothing else in this file needs to change. The other callbacks get sysTime and code too, though their onFailure implementations that use errorMessage keep it, and the separate onError callbacks get errorCode in place of httpCode. I'll check that any body still reading an old name, such as the 2002 checks in ProductDetailActivity, refers to the new name. A test can pin down that a failure calls showError with the message and finishes the refresh unsuccessfully.